The `logEvent` override in `AnalyticsConnectorImpl` names its first two parameters `string` and `string2`. Readers can't tell which is the event origin and which is the event name. The parameters should carry meaningful names so the validation and forwarding logic reads clearly, with no change in behavior.

Today `logEvent` takes `string`, `string2` and a `Bundle`. A null bundle is replaced with an empty one. The call is forwarded to `measurementApi.logEvent` only when three checks in `b_2` all pass: `f` on the first string, `d` on the second string with the bundle, and `c` on all three. Before forwarding it also calls `b_2.b` with the same arguments. Otherwise the call is dropped silently. The helper names are unclear, so the positional parameter names give no hint of meaning either. Given that this is the analytics connector's `logEvent` contract, the first argument is probably the origin and the second the event name.

I'm renaming the parameters to `origin` and `name` and updating every use inside the method body. I'm leaving the `b_2` helpers alone, since renaming them would reach into other code I'd have to check first. Parameter names don't affect callers or the override signature, so nothing else needs to change. Existing tests should still pass unchanged. A test could still pin down that invalid input is dropped and valid input is forwarded with the origin and name in the right order.